The login flows leave the progress dialog spinning forever whenever the server replies with an empty body, and the same happens when the Facebook profile request throws. The screen stays blocked and the player cannot retry. A failed guest login also shows no server message in at least one case. On top of that, a successful account login writes the plain password to shared preferences. That should no longer happen, and any password saved earlier should be wiped. Every login path should end with the dialog gone and a clear result for the player.

Each login callback in NutsLoginSupport starts onSuccess by checking StringUtils.isEmptyString(result) and returning at once. NutsGameUtils.hideProgressDialog() is only called after the bean is parsed, so an empty reply skips it and the dialog stays up. That early return appears in every handler here: the two ticket-based logins, the account login, the results-based login, and the guest login. All of them need the hide call before returning. The Facebook graph callback has the same gap. Its catch block only logs the exception, so it also needs to hide the dialog.

In the account login, a code of 1 currently saves both userName and pw through SharedPreferencesUtils under LastLoginUserName and LastLoginPsw. I want to keep remembering the user name but stop keeping the password. I could just delete the write, but then a password saved by an earlier build would stay on the device indefinitely. Writing an empty string under LastLoginPsw instead overwrites any old value on the next successful login. The register fragment does the same write and needs the same change. Whatever reads LastLoginPsw to pre-fill a field probably treats an empty value as "nothing stored", but that still needs a check. runLogin still receives pw, so the login itself works as before.

The guest login handler has its else branch with showServiceInfo attached to an inner condition rather than the outer code check. As a result, a non-success code from the server probably produces no message at all. The fix is to move the else out one level so it pairs with the outer if. The inner structure stays as it is.

Tests should cover several cases. An empty onSuccess body in each login path must leave the dialog hidden. A Facebook request that throws must also hide it. A successful account login must store the user name and leave LastLoginPsw empty, including when a password was stored beforehand. A guest reply with a failing code must call showServiceInfo with that code.